Three small problems in the quote screens need fixing. Some places that show a price change draw their own up/down sign, so they need the plain magnitude with two decimals (-1.234 shown as "1.23"). The signed text, such as "+1.23", must stay available for the other places. The detail screen's chart tabs differ from the landscape screen's and should be the same. Market suffixes are produced in upper case ("SH", "SZ", "HK"), but the Level-2 quote servers expect lower case ("sh", "sz", "hk").

Today `formatValue(float)` formats with "0.00" and puts "+" in front of positive values. A negative value keeps DecimalFormat's own "-". So a caller that adds its own sign or arrow has no way to get just the size. I am changing the float overload to format `Math.abs(value)` and to state in its doc that the caller supplies the sign. The String overload keeps the signed meaning: it adds "+" when the value is above zero, "-" when it is below, and nothing at zero, then appends the magnitude. NaN still gives "--", and non-numeric strings still give "--". One edge case: a tiny negative such as -0.001 gives "-0.00", because the sign comes from the raw value and not from the rounded text. That is worth pinning in a test, along with 0, positive and negative inputs, for both overloads.

Changing what the float overload returns silently affects every existing caller. HsQuoteFormatter's change column needs the sign, so it moves to the String overload by passing `String.valueOf(price - pre)`. I still need to check the remaining float callers and decide, for each, whether it wants the bare magnitude or the signed form.

For `getTabNames`, the detail screen builds its own lists: constituents and news for indexes and blocks, NAV, announcements and overview for funds, news and announcements for HK stocks, and news, announcements and F10 otherwise. I am delegating to `Tool.getChartTabNames(c)` so that both screens read from one source and cannot drift apart. `getMarketSuffix(int)` returns "SH", "SZ", "NQ", "HK" and "US". I am switching these to lower case, as the Level-2 servers want, and leaving the empty string for other markets. Any caller that compares against the upper-case forms or builds keys with them probably needs a look.